The detail page has three small presenter bugs. The final episode of a series cannot be played through playEpisode; users see the "已经是最后一集" toast instead. A failed "related programs" search clears the wrong section. A malformed JSON response fails silently with no error shown. Each case should behave correctly and show the user feedback.

In playEpisode, the check newEpisodeIndex < content.subData.size() - 1 is off by one. Index size - 1 is a valid last episode, but it falls into the else branch and shows the last-episode toast. The doc comment repeats the same wrong bound. I'll compare against size() so every valid index reaches selectEpisode and only indexes at or past size get the toast. The comment should change to match. A test should pin that index size - 1 calls selectEpisode and index size shows the toast. Negative indexes are not guarded, so callers probably never pass them, but that still needs a look.

In the search2 callback, onCmsError reports failure under SUGGEST_TYPE. That request feeds the related-program section, so it should use XG_PROGRAM_SUGGEST_TYPE. Otherwise that section is never told it failed, and the other suggest section gets wiped. Further down, a JSONException is only printed. I'll also call view.showNetworkError() there so a parse failure gives the user the same feedback as a network failure instead of an empty screen.